The landscape share dialog sets the window's system UI visibility with a bare hex value, so nobody reading it can tell which system bars it hides or how it behaves. The setting should be readable and self-explaining, and the dialog should keep its current full-screen immersive look.

In LandscapeShareDialog, after getting the window and its decor view (guarded for null), the code calls setSystemUiVisibility(0xb06). Broken into bits, 0xb06 is 0x800 + 0x200 + 0x100 + 0x4 + 0x2. Those match View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write the call as an OR of those named constants. The value stays exactly the same, so behaviour doesn't change.

The main risk is mistaking IMMERSIVE for IMMERSIVE_STICKY (0x1000), or adding LAYOUT_FULLSCREEN (0x400), which would change how the dialog behaves. I'll stick to the five bits that are actually set. The null guard on decor stays as it is. The layout resource id passed to IndexMultiAdapter is also a bare number, but that is a separate cleanup and I'll leave it alone here. A check could assert that the combined flags equal 0xb06, or that the dialog still hides the status and navigation bars when shown.